The serializer for RichTextMention does not build. Its imports use bare package names such as descriptors, encoding, internal and serialization, which do not match the kotlinx.serialization library the project depends on. The concrete encoder class it casts to, CompositeEncoderImpl, also comes from such a package. The same problem affects the other onboarding serializers. We need RichTextMention to compile and to serialize as it does now: element 0 is the long id and element 1 is the screenName string. Mentions in onboarding injections depend on it.

Right now the file imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException from short packages. Those are probably not on the classpath, so none of them resolve. The fix is to point each one at its real home under kotlinx.serialization: descriptors, encoding, internal, and the root package for KSerializer and UnknownFieldException. The class names stay the same, so nothing else in the body should need renaming.

The serialize path is harder. It calls encoder.beginStructure, then casts the result to CompositeEncoderImpl and calls encodeLongElement and encodeStringElement on it. That type does not exist under that name. I'm replacing it with kotlinx.serialization.json.internal.StreamingJsonEncoder, the same choice the sibling serializers (InjectionEvent, ImageVariant, InjectionCandidateResult) are getting. That keeps the package consistent. The element calls here already take the descriptor first, then the index, then the value. Unlike ImageVariant, no argument reordering is needed.

There is an edge case. The comment above the cast warns that it throws ClassCastException when beginStructure returns a different CompositeEncoder. With the new target, that means any non-streaming-JSON encoder will still fail. StreamingJsonEncoder is also an internal API. Both points deserve a follow-up to see whether calling the element methods directly on compositeEncoder is enough. For now I'm keeping the change narrow. A test should encode a RichTextMention with Json and check the id and screenName under the expected names. It should also decode the result back and confirm equality, and confirm that an unexpected index still raises UnknownFieldException.